The CPF step's click-to-request pipeline builds its per-click request function from `VerificationRequester`, in the `requests` package. That dependency should move to the shared dispatch component that holds this role now, so the interactor stays aligned with the rest of the app. Click behaviour must not change.

Today `CpfStepInteractor` builds a `VerificationRequester` from `client` and the int 18. It wraps that in `ObjectCallbackAdapter` with the int 25 and passes the result to `flatMapSingle` over the throttled `requestedClicks`. As the existing comment says, `flatMapSingle` does not cancel earlier requests, so every click that gets through the throttle gets its own response. What I want is to swap only the requester type for `ReferenceInvoker` from `app.dispatch`. I keep the same constructor arguments, the same adapter, the same main-thread observation and the same AutoDispose binding. I am not touching the throttle or the merge semantics, because that behaviour is intended.

Before I do this, I still need to check that `ReferenceInvoker(client, 18)` has the same constructor shape. It also has to dispatch the 18 selector to the same verification call, and `ObjectCallbackAdapter` has to accept it as its target. A similar move in `SignalPairingMonitor`, from `WindowCallbacks` to `SignalPairingFunction2`, suggests these helpers are being regrouped together. Any other use of `VerificationRequester` probably needs the same update. A test should pin that one click past the throttle still issues exactly one request through `client`. It should also show that overlapping clicks each still produce their own response.